In the POS setup window, selecting an entry does not reliably show its whole property page. After choosing one entry, then another, and then the first again, the selected tab's page may not fill the tab folder, and its last rows can fall outside the edit pane or be clipped. They only appear properly once a tab is clicked by hand. Every selection should lay out the current tab's page fully and at once, so users can see and edit all fields without a workaround.

The GUI job runner in SetupPOSJobs dispatches on a job name: "edit", "copy" and "journal", with anything else throwing IllegalArgumentException. None of these jobs checks geometry after a selection. So the symptom, a page sized before the folder is laid out or rows clipped until a tab click forces a relayout, has no coverage. The layout fix itself probably belongs in how the frame rebuilds the edit composite on selection. That still needs a look, and the new job is what pins the outcome.

I am adding a "pages" job. It selects Printer1, then Drawer1, then Printer1 again, because returning to an earlier entry is where a stale page size is most likely to show. Inside call(), on the UI thread, it finds the TabFolder under frame.m_objShell and takes the selected item's control as the page. It then takes the page's last child. Checking isVisible alone is not enough, since a clipped control is still visible. So I map the last row's bounds into frame.getEditComposite() and require a non-empty rectangle. The row's bottom-right corner must lie inside the page's client area, and both corners of the mapped rectangle must lie inside the pane. The page bounds must also equal the folder's client area.

Each step reports the entry name and the text of the second-to-last row, read as a Label and expected to be "Description:". It adds "shown" on success. On failure it gives the mapped rectangle, the pane, the page bounds and the folder area, so that a broken run explains itself. MainFrameTest then asserts that all three selections read "Description: shown".